The "me" tab crashes or silently shows nothing when loading the signed-in user's profile fails. A null response body, or a body that reports failure, is dereferenced straight away. A network failure does nothing, so the header keeps its defaults with no explanation. When the profile can't be fetched, the screen should stay up and tell the user that getting their profile failed.

Right now MeFragment's getProfile callback calls response.body().getResult() directly in onResponse. An error status gives a null body, and that throws a NullPointerException. A body whose isSuccess() is false probably carries no usable result, so user.getAvatar() or getUsername() would blow up or show garbage. onFailure is empty, so network errors leave the avatar and username untouched and give no feedback. I want one failure path. In onResponse, I take the body once and check it. If it is null or not successful, I hand off to onFailure with a retrofit2 HttpException built from the response, then return. That keeps the user-facing handling in a single place instead of duplicating a toast.

onFailure then shows "获取个人信息失败" through ToastUtil with getActivity(). That could be null if the fragment has already detached by the time the callback fires, and how ToastUtil handles that still needs a look. The local UserResult still shadows the field, so I keep reading from the local. A null-body guard is going into the other screens' callbacks too, though not all of them hand off to onFailure. A test should feed a null body, an isSuccess()==false body and a thrown failure, and check that each one shows the toast without crashing. A successful body should still fill the avatar, username and signature.